Several small helpers store a value in a local variable and then return it right away, or give it a throwaway initial value first. Static analysis flags these as noise. The helpers should return their results directly, and their behaviour must stay exactly the same.

In DateUtil.getFormatTimeOffSet(Date, int), returnString starts as an empty string. It is overwritten with sMonth + "/" + sDate before anything reads it, and then it is returned. The first value is a dead store, and the variable adds nothing. The clean fix is to return the concatenation directly. The Calendar arithmetic and the zero-padding of month and day do not change, so the "MM/dd" output stays the same. The SharedPrefsUtils getters and its Serializable reader have the same assign-then-return pattern, so I fold those into direct returns too. None of them changes types. getPrefLongValue still boxes a long into its Long return type.

Because this is purely a refactor, I want a test that confirms nothing moved. getFormatTimeOffSet should still zero-pad single-digit months and days. It should still roll across month and year ends when the offset is positive or negative. An offset of 0 should still give the date's own MM/dd.